ContinueReadView's view binding doesn't line up with the Butterknife runtime the rest of the reader uses. Its three field lookups (avatar, title, author) go through a oddly named `Utils.c` helper instead of the library's typed required-view lookup. The binding should use the standard lookup so it builds against the current Butterknife and fails clearly when a view is missing.

ContinueReadView_ViewBinding binds mReaderTopMenuAvatar, mReaderTopMenuNovelTitle and mReaderTopMenuNovelAuthor through `Utils.c(source, id, description, Class)`. That name is unclear and probably doesn't match the Butterknife `Utils` API in use. The click binding in the same constructor already calls `Utils.findRequiredView` for tvContinueReadLayout. The four-argument typed counterpart is `findRequiredViewAsType`, which takes the same source, id, description and class. So I'll swap the call name and leave the ids, description strings and target types as they are. I could fall back to findRequiredView plus a manual cast, but that drops the class check and the descriptive error on a type mismatch.

Sibling bindings have the same problem. ReadeRechargeFailFeedBackView_ViewBinding and StorePage_ViewBinding need the same rename. StorePage also has to use `DebouncingOnClickListener`. NovelDetailBarView needs real ids in its `@BindView`/`@OnClick` annotations. R2 needs the reader ids declared. A test should inflate the layout, bind it, and assert that all three fields are non-null with the right types. It should also check that a layout missing one of those ids fails at bind time with the field description in the error message.